The about dialog's setup code computes screen height and a 95%-of-width value from the display metrics, but neither value is ever used. This dead code, along with its import, clutters the method and misleads readers about how the dialog is sized. It should go.

In AboutDialog2, after the menu title is set, the code reads displayMetrics from the context's resources. It stores heightPixels in screenHeight and rounds 95% of widthPixels into screenWidth, using roundToInt. The comment beside it admits that neither value is read later in the method. So the block does nothing except suggest that the dialog sizes itself against the screen, which it does not do here. The cleanest fix is to delete the block and the kotlin.math.roundToInt import that only it needs.

I could wire the values into the dialog window's layout instead. That would change behaviour nobody asked for, though, so I'm only deleting. The dialog should look and behave exactly as before, with the title set and the version line unaffected. I should check that roundToInt has no other caller in the file, so that dropping the import still compiles. No test is needed beyond the dialog still opening as it does now.